Several integration test classes each carry their own copy of the same lookups: calls logged in the last week whose URL contains some text, queued calls for an issue, and the failed call kept for a URL. The admin-pages tests repeat the failed-call lookup inline twice. These lookups should be shared by all tests, so each one is written and corrected in one place.

In the admin-pages tests, two tests find the failed call for their target URL the same way. They stream findFailedRestCalls from RestCallerService, keep the entry whose getRest().getUrl() equals the target, take the first one, and call orElseThrow. One test goes through a local restCallerService variable and the other through component(RestCallerService.class). CallRestServicePostFunctionTest already has private logs, failed and waiting helpers. Its waiting() takes no issue key, so it may match a context queued by another test. RulesTest keeps a waiting(issueKey) of its own. I will move logs, failed(url) and waiting(issueKey) into TestHost as static methods next to component, page and rest, and make every test use them through static imports.

In this file, both inline lookups become failed(target).orElseThrow(), and I add the matching static import. The local restCallerService is probably still used in the first test for other calls, so I leave it. The Arrays import may no longer be used; that still needs a check. The behaviour has to stay exactly the same: an exact URL match, and an exception when nothing matches. That way the assertions that the failed-calls page lists the target, and that recallRest removes the entry so getFailedRestCallById returns null, keep passing unchanged. No new tests are needed. The existing suites passing is the check.